readCompanyBranchId never returns. The preferences flow it reads keeps emitting and does not finish, so any caller waiting for the stored branch id hangs forever. It should return the currently stored branch id right away, or "" if the key is missing or the read fails.

Right now readCompanyBranchId maps the preferences flow to the value under companyBranchIdKey and then calls collect on it. It writes each emission into companyBranchIdValue and returns that value only after collect finishes. The comment and KDoc assume the flow completes and the last value is what gets returned. A preferences flow like this one is probably a hot, never-ending stream that re-emits on every change, so collect likely never returns. The suspend function then hangs the caller's coroutine.

I only need the current value, so I'll take first() on the mapped flow. It suspends until the first emission and then cancels the upstream. I'll apply the null-to-"" fallback to that one value. I'm avoiding take(1) plus collect because it is wordier and does the same thing. The catch operator sits before map, so an IOException is still turned into the empty fallback. A missing key still maps to "". I also need to swap the collect import for first and fix the KDoc and inline comment. A test should check that the function returns the stored id with a flow that never completes, returns "" when the key is absent, and returns "" when the read throws IOException.